The user details list adapter no longer compiles against the current versions of the views and the `User` model it binds. The title, badge, category title and donation views, `UserDetailsView` and `User` have changed how their model, listener and validity flag are reached. The adapter needs to follow those APIs so the user details screen builds again. Nothing the user sees should change: each row should show the same data, the current user's row should get the same validity flag, and the details row should get the same listener.

Today `onBindViewHolder` sets each row view's data by assigning to a `model` property on `TitleView`, `SiteBadgeView`, `StreamerBadgeView`, `UserCategoryTitleView` and `TfuelDonationView`. For the current user's row, it passes `(items[position] as User).isValid()` into `setIsCurrentUser`. In `onCreateViewHolder`, it wires the details view with `view.setListener(userDetailsListener)`. All of these forms depend on how the other classes expose those members.

Those classes have probably been rewritten. The row views seem to offer only a `setModel` function now, with no readable `model` property, so assignment syntax no longer resolves and I need explicit `setModel(...)` calls. `UserDetailsView` probably declares its listener as a Kotlin property, so I should assign `listener` directly. `User` probably exposes `isValid` as a property rather than a function, which means the call form has to go. I'm using whatever form each class now declares. I'm not adding getters or aliases to the views just to keep the old call sites working, because that would push noise into every view to avoid a one-line change here.

Behaviour should stay the same. The `when` dispatch on `holder.view` is unchanged. The casts on `items[position]` are unchanged. `setIsCurrentUser` is still called only when `currentUser` is true, and `bindUser` still comes first. Before I finish, I still need to check any other callers of these views' `model`, of `setListener` and of `User.isValid()` elsewhere in the project. A test should bind one item of each view type and check that the view received that item. It should confirm that only the current user's row gets the validity flag, with the value taken from the `User`. It should also check that a newly created `UserDetailsView` carries `userDetailsListener`.